Filtering public posts by a public ID that contains an underscore sometimes returns posts from other users. Filtering by "john_doe" can also match a user such as "johnXdoe". The filter should match only that exact handle, still ignoring case and any leading "@".

Today fetchPublicPostsOnline strips a leading "@" from filterPublicId and sends it as an ilike filter on public_id. I use ilike only to get a case-insensitive match. But ilike also treats "_" as a single-character wildcard, and underscores are common in handles. So a handle with an underscore can match other users' posts, and the user sees a mixed feed.

My fix is to escape each underscore with a backslash before URL-encoding, so ilike reads it as a literal. I could switch to eq, but that would drop the case-insensitivity the comment says we want. "%" is also a wildcard and is left as it is. It should probably be escaped too if handles can contain it, and that is worth checking. A test should show that "john_doe" or "@John_Doe" returns only that user's posts and not "johnXdoe".